The soft CAP token device builds its CAP factory from the application's Android context. It also inherits from a base type whose name and shape suggest it only handles biometrics, even though that base also does PIN change and the biometric/fingerprint switches for every token device. The CAP device should create its CAP service the way the OTP services are now meant to be created. It should also sit on a shared token-device base that knows which protector created it. Both constructors, with and without caller-provided settings, must behave the same way.

Right now both SoftCapTokenDevice constructors call CapService.create(appContext.getContext()). That ties the CAP factory to the Android context taken from the FastTrack singleton. Everything else the device gets comes from BiometricAuthenticator, including token, tokenName, appContext and the protector passed to super. The OTP side now has an OtpModule entry point, and its services (CAP, VIC, DS formatting) are supposed to be created from it. So I'm switching both constructors to CapService.create(OtpModule.create()). I keep the rest of each constructor as it is: tokenName is still assigned before the settings lookup, and the six-field settings copy is unchanged.

At the same time I'm moving the class onto TokenDeviceAuthenticator<CapProtectorImpl>. That base holds the protector as a typed settingsStore instead of an untyped one. It still exposes token, tokenName and appContext, so the existing field uses in this class keep compiling. I'd rather parameterise the base on the protector than cast at each use site. The OATH device can then share the same base with its own protector type. The base still posts callbacks to the main looper through dispatchCallback. That means FingerprintCallbackAdapter has to take a TokenDeviceAuthenticator<?> owner and call the new static, and it must keep the rule of never calling the delegate directly. The OATH device and any other BiometricAuthenticator subclasses probably need the same move, and that still needs checking.

For tests, I'd construct the device through both constructors and confirm the factory is non-null and settings are keyed by the token name. A CAP OTP with PIN input should still be produced and the PIN input wiped afterwards. Fingerprint callbacks should still arrive on the main thread.